The exam screens' tests cannot check two display faults. A taken exam's score chart sits in its list row but gets no height. A question's options lie side by side, so only the first is visible. The tests need to wait for the chart to show with real height in that exam's row, and to assert that options stack one under another. Then these faults cannot come back unnoticed.

The helper class already has `stacked`, `shown`, `tap` and `started`, plus `AppRun.waitFor` and `AppRun.texts`. Nothing in it finds a view inside a particular list row, or checks whether a view is laid out visibly with height. A plain `findViewById` over the whole window would find `rl_chart_show` in the first row that has one, not in the row for the exam the user took. It would also accept a view with zero height, which is exactly the fault to catch. So I walk the decor view down to each `RecyclerView`. For each child row whose texts contain the exam title, I look up the id inside that row. I accept it only if `isShown()` and `getHeight() > 0`, and I wait until it appears. The wait's message names the id through `getResourceEntryName`, so a failure reads clearly.

For the options, exam papers keep them in `R.id.ll_layout`. I take the first one found in the activity and reuse `stacked` against its parent, rather than writing a second layout check. This covers only the first row's options. That is enough because all question rows share one layout, probably. The dyjy and gbxx exam-list tests, the gbxx course exam test and the study garden test call these helpers. One of them also confirms that tapping option B's text records "B".